Several classes build short strings by calling `a_2.m`, an unclear helper imported from the androidx camera internal utils package. One of them is the long-file-name shortening in `LocalFileDownloadManager`. A string-building job should not depend on a camera library's internal class. The aim is to drop that dependency with the resulting text kept the same.

In `LocalFileDownloadManager`, a name longer than 50 characters is cut to its first 50 characters. A dot and the extension that `MimeTypeMap` gives for the file's MIME type are then appended, and the three pieces are joined through `a_2.m`. Judging by the call sites, that helper probably just concatenates its three arguments. Relying on an odd internal androidx camera class ties unrelated download code to a library detail that could change. Plain `+` concatenation gives the same string and makes the intent obvious. After that, the import goes away.

The same pattern appears in the virtual background adapter, the polls adapter, the favourites mapper and the invitation template builder, so I change them all together. Other files probably use it too and still need a look. One edge case: if `getExtensionFromMimeType` returns null, `+` writes "null". I should check that `a_2.m` does the same. A test should pin down that a 60-character name becomes its first 50 characters plus "." plus the extension, and that a name of 50 characters or fewer comes back unchanged.